TechnicianSysViewModel keeps a field, oldType, that records the category at the start of each request. Nothing needs it, because loadData already captures the same value in a local requestType that is used to drop stale responses. Remove the redundant field so the stale-response guard has a single source of truth.

In loadData, both the field oldType and the local requestType are set from type at the start of each request. The comment says that these values record the category the request was made for, so that a response arriving after the user switches categories can be dropped. The local requestType is the right tool for this. It is final and captured by the callback, so each in-flight request keeps its own value. A shared field would be overwritten by the next loadData call, which makes it unreliable for comparing against older responses. That leaves oldType as dead state, unless something else in the class reads it. I still need to check that before deleting the field and its assignment.

I'll also update the comment so it mentions only requestType. Behaviour shouldn't change. A test should still pin down the guard: switch type while a request is pending, then confirm that the late response is ignored and that a same-category response is applied.